The media library screen misgroups or crashes on documents that have no category. Such documents should be grouped under an "Uncategorized" heading like any other category. Separately, leaving the screen can throw when it tries to unregister a broadcast receiver while the activity reference is gone. Both problems should be fixed so the library loads and closes reliably.

When the grouping loop decides whether a document joins an existing group, it checks tempParent for the document's raw category. For a matching group it then compares against the category of that group's first document. A document with a null or empty category probably gets a parent labelled "Uncategorized" elsewhere. In that case the raw-category lookup misses it. Worse, calling equalsIgnoreCase on a first document whose category is null throws. So I map an empty category to "Uncategorized" with TextUtils.isEmpty in both the contains check and the comparison. I also compare against the parent group's own getCategory() instead of its first document's category. That avoids the null dereference and matches what the parent actually stores. I still need to check that the code creating new parents applies the same "Uncategorized" label, or the lookups won't line up.

In onDestroy I only unregister the receiver when activity is also non-null. That field probably tracks whether registration happened. A test should feed documents with null, empty and mixed-case categories and assert a single "Uncategorized" group with no exception.